This tag-choice adapter, and several sibling adapters, cannot be read or maintained. The code refers to RecyclerView, StaggeredGridLayoutManager, Glide and annotation types through short, unclear names such as `g_2`, `e0`, `c_2`, `l.J`, `.v`, `.P` and `@g0`. Those names are not the documented library API, so the file probably does not build against the current androidx and Glide dependencies.

I want the adapter written against the standard public RecyclerView, StaggeredGridLayoutManager and Glide APIs, with the same behaviour as today:
- the top spacer and the load-more footer span the full width;
- images load at 300 px width, with the loading placeholder shown first and no fade animation.

Today the adapter extends `RecyclerView.g_2<RecyclerView.e0>` and its holders extend `RecyclerView.e0`. Nullability is marked with `@g0`. The top and footer rows cast their layout params to `StaggeredGridLayoutManager.c_2` and call `c(true)` on them. `setGlide` chains `l.J(mContext).v(...).P(...).y(DiskCacheStrategy.SOURCE).z().K(new e_2<b_2>(imageview){...})`. None of these names say what they do. I have to infer the intent from their position and arguments:
- `c(true)` on staggered layout params is the full-span flag.
- `v` takes the URL, so it is the load call.
- `P` takes a drawable resource, so it is the placeholder.
- `y` takes a disk cache strategy.
- `z` takes no argument in the slot where the chain turns off the animation.
- `K` receives the target.

The fix is to write each of these against the real API:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`
- `@NonNull`
- `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`
- `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).dontAnimate().into(...)`

For the target I use a `DrawableImageViewTarget` whose `onResourceReady(Drawable, Transition<? super Drawable>)` override simply calls super. The imports change to `Glide`, `Drawable`, `Transition` and `DrawableImageViewTarget`.

The strategy constant is the only non-mechanical choice. The current Glide API has no `SOURCE` disk cache strategy. The nearest equivalent is `DiskCacheStrategy.DATA`, which caches the data as fetched, before any decoding or transformation, and that matches what `SOURCE` was asking for. `ALL` would also cache transformed resources, which changes disk usage, so I stay with `DATA`.

The custom target only forwards to super. So `into(imageview)` would probably behave almost the same, and that simpler call is the obvious alternative. I keep the anonymous subclass anyway, because it preserves the current structure and leaves a clear hook if per-image handling is needed later. It also keeps this file in step with the sibling adapters.

Edge cases carry over unchanged:
- The width suffix `?x-oss-process=image/resize,w_300` is still appended with plain concatenation. A URL that already has a query string would end up with two `?`. I leave that behaviour alone here.
- Both full-span casts still assume the RecyclerView uses a `StaggeredGridLayoutManager`. Any other layout manager would throw a `ClassCastException`, exactly as now.
- The footer still sets full span only when `isVisibility` is true.
- `onCreateViewHolder` still starts from a null holder and fills it per view type.

The same rewrite has to land in the sibling adapters that share this pattern: `TieziAdapter`, `CollectAdapter` and `LikeAdapter`. Each swaps the same Glide chain, full-span cast, adapter base class and holder base class. `LikeAdapter`'s class comment names the layout-params type, so it should say `StaggeredGridLayoutManager.LayoutParams`. Other adapters or views elsewhere in the project probably use the same unclear names and still need a look.

A test should check four things:
- The module compiles against the real androidx and Glide artifacts.
- Binding the top row and a visible footer marks their `StaggeredGridLayoutManager.LayoutParams` as full span.
- Body rows are left as normal single-column cells.
- Loading an image requests the URL with the width suffix, shows the placeholder first and applies no animation.

An instrumented test in a staggered grid with a few items plus the footer would show the spacer and footer spanning both columns.